The confirmation bottom sheet's listener interface is called Callback2. The name is unclear and reads oddly wherever callers implement it, such as the remove-payment-card flow in BankCardsActivity. It should have a plain name, Callback, and keep working exactly as it does now.

ConfirmationSheet keeps a Callback2 field and sets it through setCallback. The nested Callback2 interface has two methods, onConfirm and onCancel. Both buttons notify the callback before calling dismiss, and a null callback just closes the sheet. Nothing about that behaviour needs to change. Only the interface name is wrong: there is no other Callback in the class, so the "2" tells a reader nothing. I will rename the interface, the field type and the setter parameter together. I could keep Callback2 as a deprecated alias of the new interface, but the callers are probably all inside this project, so updating them directly is cleaner than carrying an extra type.

BankCardsActivity builds a RemovePaymentCardBottomSheet and passes an object expression of RemovePaymentCardBottomSheet.Callback2. That has to become Callback. The nested type is probably reached through a relationship between RemovePaymentCardBottomSheet and ConfirmationSheet, which I still need to confirm. I also need to search for any other implementers. For tests, the build has to compile. In the card flow, confirm must still delete the card and cancel must do nothing. With no callback set, the sheet must still just dismiss.